Edge-touch detection in isEdgeTouch gets the screen bounds wrong on some devices and orientations. Touches near the right or bottom edge can be missed, or touches away from the edge can count as edge touches. The check should measure against the display's real physical size, so gestures that start near any screen edge are recognized reliably.

Today isEdgeTouch treats a touch as an edge touch when its raw coordinates fall within a 40dp margin of the screen bounds. For the right bound it uses getFullScreenWidth(context). For the bottom bound it adds DisplayMetrics.heightPixels to getNavigationBarHeight(context). That sum is a guess at the full height. When the navigation bar sits on the side in landscape, or is hidden or gestural, heightPixels may already include the bar or the bar height isn't vertical at all, so the bottom bound comes out too large or too small. getFullScreenWidth probably has similar orientation issues, which still needs a look.

The raw event coordinates are in real screen space, so the cleaner fix is to take both bounds from Display.getRealSize on the default display, obtained through the "window" system service. I'd rather do that than patch the nav-bar arithmetic, which depends on bar position. The left and top checks stay the same. A test should cover portrait and landscape with a side navigation bar, checking that points just inside and just outside the margin at the right and bottom edges are classified correctly. The Point and WindowManager imports need checking too.